Code outside the Kotlin module, such as Java callers in other packages, cannot use ConstraintErrorReporter, because the whole class is module-internal. Those callers need to create a reporter, record errors on it and reach the JSON object builder it writes into. The class's internal requirement-checking logic should stay private to the module, so that exposing the reporter does not widen access to everything inside it.

Right now ConstraintErrorReporter is declared internal, so nothing outside the module can name it, not even addError or getErrors. The jsonObjectBuilder it wraps is private. The companion's builderAccess extension exposes it, but only as a Kotlin extension property, which is awkward to call from Java. The simplest fix would be to drop internal from the class and leave everything else as it is. That would also make findRequirement and checkRequirements public, in both the instance and the companion, and those are module plumbing. So I make the class public but mark those methods internal.

The errors list goes from private to internal. getErrors stays public and still returns the live list, as its comment says. For the builder I add a jsonBuilder property, plus a @JvmStatic getBuilder(reporter) in the companion so Java can call it without going through Companion. I keep builderAccess so existing Kotlin callers still work. Helpers elsewhere that took a reporter, like StoreHelpers.releaseAndLogError, are going away, so any remaining callers need a look. A test should build a reporter from Java or another module and check three things: addError shows up in getErrors, getBuilder returns the same builder as jsonBuilder, and findRequirement and checkRequirements stay unreachable from outside.